The base activity still refers to the protocol model types in nested form, such as `Pubsvr.Message`, `Pubsvr.Rsp`, `Pubsvr.Head` and `Pubsvr.UserInfo`. The model package now provides these as separately named top-level types, such as `Pubsvr$Message`, and the response-callback interface and the other screens have moved to those names. The nested references no longer line up, so the base activity and every screen that inherits from it stop compiling. The base activity should use the same message, header, response and user-info types as the rest of the app, and its behaviour should not change.

BaseActivity is the hub for request and response handling. It holds a public `messageBuilder` field that it creates from `Pubsvr.Message.newBuilder()`. It sets a head on that builder, using either `app.getHead()` or a fresh `Pubsvr.Head.newBuilder()`, once during setup and again when it rebuilds the builder after the socket reconnects. It implements the `ResponseCallback` methods `httpSuccess`, `success` and `error`, which take `Pubsvr.Message` and `Pubsvr.Rsp`. In `onRestoreInstanceState` it casts bundle entries back to `Pubsvr.UserInfo` and `Pubsvr.Head`. All of these spell the model types as nested members of `Pubsvr`.

The collaborators have moved to flat names. `SettingPasswordDialog` implements `ResponseCallback` with `httpSuccess(Pubsvr$Message)` and `error(Pubsvr$Rsp)`. `PaoBaAdapter` and `YuePaoDetailActivity` import `Pubsvr$Message`, `Pubsvr$UserInfo` and related types, and they use the base activity's `messageBuilder` directly. So the interface signatures now probably use the `$` types. BaseActivity's `@Override` methods must match them exactly, or they stop overriding and the annotation fails. The `messageBuilder` field type also has to be `Pubsvr$Message$Builder`, because subclasses and adapters call `setType(Pubsvr$MSG...)` and `setReq(Pubsvr$Req...)` on it and then call `build()`.

I'll do what the other files already do: add explicit imports for `Pubsvr$Head`, `Pubsvr$Message`, `Pubsvr$Message$Builder`, `Pubsvr$Rsp` and `Pubsvr$UserInfo`, then rename each use. I considered keeping the nested spelling through some wrapper, but Java has no type aliases, and a shim class would only add a second name for the same thing. A wildcard import would hide which model types this class depends on. Explicit imports keep the dependency list readable and consistent with the neighbouring files. The builder type is named separately as `Pubsvr$Message$Builder`, so I need its own import rather than reaching it through `Pubsvr$Message`.

None of the logic changes. `httpSuccess` still dismisses the loading dialog if it is showing. It still reads `rsp.getRsp()` into a local, now typed `Pubsvr$Rsp`. When `getRetCode() > 0` it still calls both `error(head)` and `error(rsp)`. The non-override `error(Pubsvr$Message)` and `httpErr(Pubsvr$Message)` remain empty hooks for subclasses. Those subclasses override these hooks, and any subclass still declaring `error(Pubsvr.Message)` or `httpErr(Pubsvr.Message)` would silently become an overload instead of an override, or fail to compile. I need to find those subclasses and update them along with this class.

The casts in `onRestoreInstanceState` need care. `getSerializable` returns whatever object was saved, so the cast to `Pubsvr$UserInfo` and `Pubsvr$Head` only succeeds if the save path writes objects of those same classes under `bundle_user_info` and `bundle_head`. I should check the save side and the `App` setters `setUserInfo` and `setHead`, which probably already take the flat types. The head has two forms: `setHead` on the builder gets either a `Pubsvr$Head.newBuilder()` or whatever `app.getHead()` returns. Both overloads presumably exist on `Pubsvr$Message$Builder`, and that is worth confirming.

For verification, the main check is that the whole app compiles with every `ResponseCallback` implementer agreeing on signatures. Beyond that, a test should confirm three things. A response with a positive `retCode` reaches both `error` overloads and dismisses the loading dialog. `messageBuilder` carries a head both on first creation and after the reconnect rebuild. Saving and then restoring instance state returns the same user info and head without a `ClassCastException`.